The playback screen's view model exposes its ad configuration as `episodeList`, though it holds a list of `AdGroup` objects fetched for the start, pause and banner scenes, not episodes. The misleading name invites confusion with the real episode state. The property should carry a name that says it holds ad groups, and everything that reads it should keep working unchanged.

In `VideoPlayEntryVM`, `loadAdList` asks `publicShareModel.fetchAdList` for the PLAY_START, PLAY_PAUSE2 and PLAY_BANNER locations, joined with commas and passed with "3". It writes the result into a `MutableLiveData<List<AdGroup>>` named `episodeList`. The same class also holds `currentEpisode` of type `EpisodeInfoBean`, so a reader could easily take `episodeList` to be the drama's episodes. The fix is only a rename to `adGroups`. The type, the request arguments and the moment the value is posted all stay the same. A broader rework of how ads load would be out of scope.

Because this is a public property, every reference has to move with it. `VideoPlayEntryAct` observes it, stores the value in `adConfigList` and calls `bindAdContainers`, so that observer must switch to `adGroups`. Other screens or tests might also touch `episodeList`, and a project-wide search is needed to confirm that. A test should check that after `loadAdList` completes, `adGroups` holds the fetched ad groups.